The file-exists dialog relies on its own label classes, FileNameLabel for the file name and IconLabel for the icon. These duplicate shared label components used elsewhere in the UI. The dialog should use the shared components so the codebase stays consistent and the duplicates can be retired.

FileExistsDialog currently declares fileNameLabel as a FileNameLabel, built from fileName in createComponents(). It declares iconLabel as an anonymous subclass of IconLabel that overrides getPreferredSize(). These types appear to overlap with general-purpose label components. As part of a wider naming cleanup, I am moving the dialog onto WrappingLabel for the file name and MirebexImageLabel for the icon. The image panel in MirebexProgressWindow is being renamed at the same time, with MirebexImagePanel becoming ImagePanel.

The constructor call stays the same, new WrappingLabel(fileName), so WrappingLabel probably needs a constructor that takes the file name string. For the icon, the anonymous subclass and its getPreferredSize() override stay as they are; only the superclass changes. I still need to check that MirebexImageLabel is subclassable and offers whatever image-setting methods the dialog calls later on iconLabel. I also need to check that WrappingLabel wraps long paths the way FileNameLabel did. I will update the imports. A quick manual check should confirm that a long file name still wraps and that the icon keeps its preferred size.